The Monitor and Viewer portal components keep the profiler state of whoever touched them last, so two people using the pages at the same time overwrite each other. One user selects a file on the Monitor page, or clicks a detail cell in the Viewer, and another user's page suddenly shows that selection or acts on the wrong table. Each user's filters, selected file, main table and detail table need to stay with that user's own session. This matters because the components are shared portal objects serving everyone at once.

Right now both Monitor and Viewer hold a single MonitorState field on the component. Each MyDynPage is created fresh per getPage() call, but several handlers write whatever ensureBeanSetup() returns into monitor.mState or viewer.mState, and later handlers read from there. The portal runtime keeps one component instance for all users. So if user A's page runs doProcessAfterInput and user B's page runs it next, the component field points at B's bean. When A's onSelectFile or onDetailSelect fires after that, it works on B's state.

ensureBeanSetup() already returns the bean belonging to the request's user, which is the MonitorState value in that user's context or session. So the state is fine. The problem is only where the reference is cached. The smallest fix is to move the mState field from the component into MyDynPage. Each page is bound to one request and so to one user. The handlers that refresh mState from ensureBeanSetup() today keep doing so. I considered not caching at all and calling ensureBeanSetup() inside every event handler. That would also work, but the existing handlers such as onDetailSelect and onSelectFile rely on the field being set by an earlier lifecycle step. Keeping the field on the page changes the least. A comment on the Monitor field should say why it cannot live on the component. The Viewer getPage() comment should say the page keeps the state for its own request's user.

Edge cases: a handler that runs before any lifecycle method still finds a null mState on its page, the same as it would have on a fresh component. I am not adding a fallback for that. Viewer's doInitialization also sets the field and then selects the classes-memory table, so that ordering must survive. Every reference to viewer.mState and monitor.mState has to become the page's own field. I need to check the rest of both classes, including parts further down Monitor such as onSelectFile, so that no reference to the component field is left.

For the test I want two simulated users without a running portal. I'll build a dynamic Proxy that implements IPortalComponentRequest, IPortalComponentContext and IPortalComponentSession. getValue and putValue go to a per-user HashMap, getWebResourcePath returns "/", and anything else returns the proxy itself, so the request, context and session are all the same object. I attach it with setRequest along with the components, for example a DropdownListBox named aFileList holding "a.scp". The test interleaves the two users' doProcessAfterInput calls on Monitor pages, then has A select a file. It asserts that A's MonitorState has "a.scp" while B's keeps "default.scp".

Then the same check runs for the Viewer. A initializes, B processes input in between, and A clicks a detail cell with a TableCellClickEvent. The test checks that A's detail model carries the detail info of A's main table at row 0 and that this info is not empty. I think exposing Monitor.MyDynPage and Viewer.MyDynPage so the test can cast to them is already in place, but I should confirm it.